The service flags that record "audio was playing when something interrupted it" are named after the past event, as pausedByFocusLoss and playingBeforeCall. They should be named for what they decide, which is whether to resume once the interruption ends. That makes the resume logic easier to read next to pausedByUser.

In AudioFocusListener, both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT set service.pausedByFocusLoss to service.isPlaying() and then pause. On AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT, the listener clears the flag if it is set, and then plays only when pausedByUser is false. CallStateListener does the same with playingBeforeCall. It OR-assigns the flag on ringing or offhook and consumes it on idle. The trouble is the name. "pausedByFocusLoss" reads as a fact about the pause, yet it is only true when playback was actually running, and its only job is to gate the automatic resume. Renaming the fields to resumeOnFocusGain and resumeAfterCall says what they control.

This is a pure rename. The assignments, the OR-assignment across ringing and offhook, the clear-before-play ordering and the pausedByUser precedence all stay as they are. The field declarations in the service have to be renamed too, along with any other references, which still need a look. Tests are unaffected apart from the names; existing ones should still pass.